On the Athan sound settings screen, previewing one adhan sound and then tapping the other leaves the first MediaPlayer alive. The old player is only reset, never released. Leaving the screen also resets without releasing. Players and their native resources pile up, so the first player should be fully released when the preview switches.

Today, play_sound in QCP_Athan_sound handles a tap on a different row while another preview is playing. It swaps the icon back to play and calls mediaPlayer.reset() on the old player. A new player is then created for the chosen sound, so the old object is dropped without ever being released. The stop path just above play_sound has the same gap: when the player is playing, it pauses and resets it, and it never releases it. Reset only returns the player to its idle state. Release frees the native resources. So I'll switch the swap path to release(), and in the stop path add a null-guarded release after the pause and reset.

Kalma_Detail_Activity has the same pattern. Its cleanup also needs a release, and so does the spot where it creates a new kalma player.

The test should click the azan preview and then the azan_full preview, with a create listener collecting the shadow players. It should check that the first player ends in the END state and the second is STARTED.